When a web page inside the in-app WebView asks for camera capture (a video or image file input with capture set) and the app does not yet hold camera permission, the user sees a permission prompt. At the same time the page's file request falls through to the normal file chooser. After the user grants permission, the capture still opens, but the page's pending file request has already gone elsewhere, so the captured file never reaches the page. Denying permission should also leave the page with a clean cancelled result. The wanted behaviour is simple: a capture requested before permission is granted should deliver its result to the page once permission is granted.

Right now, in the file chooser handling, captureVideoFromCamera and captureImageFromCamera return false when the camera permission is missing. They show a toast and call checkCameraPer, which retries the capture on grant. Because of that false, the chooser code skips storing filePathCallback in mUploadCallback and drops through to the image check and then the default chooser. So the page's callback is consumed by the chooser, and the capture that starts after the grant has no callback to answer. That is the root cause.

I am making both capture methods return true in the no-permission branch. The chooser then keeps filePathCallback in mUploadCallback and returns true, the same as a started capture. That creates a new duty: the kept callback must always be answered exactly once, or the WebView will not accept another file request. I see three exits in checkCameraPer. On grant, if the retried capture itself returns false (no camera app, launch failed), I call onActivityResult with the matching request code (REQUEST_CODE_RECORDER_VIDEO for flag 1, REQUEST_CODE_RECORDER_IMAGE otherwise) and RESULT_CANCELED. On denial, I do the same. Routing through onActivityResult reuses the existing cancel path instead of touching mUploadCallback directly. That still needs a check that the cancel handling for those codes sends null to the callback and clears it. An alternative would be to fall back to the chooser after the grant, but that makes the user choose again and splits the flow.

One edge case: a retried capture could hit the no-permission branch again if the grant is somehow not in effect. It would then return true and ask again, which keeps the callback alive rather than leaking it. Tests should cover several cases: grant leads to the capture result reaching the page; denial gives the page a cancelled result; grant with no camera app also cancels; and a later file input still works after each of these.